When a media upload fails on its final attempt, the photo's local file should be deleted so abandoned uploads do not leave files on the device. Right now the final-failure cleanup in mediaupload cannot reach what it needs from MediaUploadWorker: the component id, field set id, content type, asset URI, the component type from the upload's input data, and something that removes the local file.

MediaUploadWorker already reads its inputs (componentId, fieldSetId, contentType, assetUri) into its own properties, and it already exposes uploadDependencies so mediaupload code can build an uploader. I'll follow that pattern and add internal accessors instead of making the fields public. The runner expects lazy holders, so I wrap the existing values with lazyOf. Because these are getters, each call re-reads the property. The component type is not one of those properties. I read it through WorkerDataSupplier(this, 0), which the runner's notes tie to "inputComponentType", and wrap it in ComponentType inside a real lazy, so the read only happens if cleanup runs. The "as String" cast will throw if that key is missing. That is probably worth a check, since cleanup on a final failure should not crash too.

For the cleaner, I could inject DeleteLocalAssetsUseCase through Hilt, but that changes the assisted constructor and its factory. Instead I build it lazily with CoroutineDispatchers(). The runner's import also has to point at media.cleanup.DeleteLocalAssetsUseCase, and that class needs a delete overload taking the upload's identifiers, which still deletes only the one URI. A test should check that on the final failed attempt exactly that asset URI is deleted, that the component type comes from "inputComponentType", and that earlier retries leave the file in place.